The doc comments on the signed-in screen stubs describe the wrong pages. Route kind 0 is called "a document", but it is the voice picker for a read. Kind 17 is called "the account screen", but it is get-more-credits. Each comment should name the route it actually serves, so readers aren't misled.

Today the header says MainScreens holds the screens for RouteContent kinds 0 and 17. It gives no hint of what those are. DocumentScreen's comment calls it "a document by id". AccountScreen's comment calls it "the account screen" with two navigation actions and the referral sheet. Those labels came from the function names, not from the routes. Kind 0 is "authorized/read/{id}/voice-picker" and kind 17 is "authorized/get-more-credits". So the id is a read id, and the screen is a page for that read, not a standalone document.

I'm keeping the function names and signatures. Renaming them would also mean changing the route content call sites. This is only a fix to the descriptions. So I'll rewrite each comment to say what it does and give its route kind and path, and name the two pages in the header.

The sibling screen objects get the same treatment so they all read consistently. Nothing here changes behaviour. A test would at most check that kinds 0 and 17 still call these two functions.